When a translation is kept open and the user types text that differs from the last translation, the language detected for the earlier text is written into the stored source selection and becomes the source. The user's own stored source, or auto-detect, is lost. New text should instead start from the stored source, or from auto-detect when none is stored, the way Layer A does.

Right now SourceLanguageJob reads homeViewModel.detectedLanguage. If it is set, the job calls languageRepository.changeSelectedLanguage(detected, true), sets it through setSourceLanguage, and hands it to onDetected. HomeScreenKt.resetAndTranslate runs this job blocking when the input differs from the stored translation's text, keepFocus is false and a detection exists. So a detection made for old text gets forced into the stored selection and carried over to unrelated new text. That is the opposite of what LanguageSelectionViewModel.changeToAutoDetectIfNeeded does in Layer A. The job should give the detection up, not commit it.

I'll drop detectedLanguage from the view model and treat selectedSourceLanguage as the held detection. HomeScreenKt has to check that field both in the keepFocus branch and in the guard before runBlocking. When a detection is held, the job reads languageDao.getSelectedSourceLanguage(), falls back to autoDetectLanguage when that returns nothing, clears selectedSourceLanguage, puts the result in _sourceLanguage and calls onDetected. I write _sourceLanguage directly rather than going through setSourceLanguage, probably so that restoring a value does not write anything back to storage. The repository is read, never written. When nothing is held the job returns early, and clearing the field keeps it from firing twice. A test should check three things after a detection and a change of text: the source shown goes back to the stored language or auto-detect, the stored selection in Room stays as it was, and with no held detection nothing moves.